The works-screen tests that save and share a finished picture do not behave as they would on a device. The pictures folder does not sit inside shared storage, and a file provider can remember the storage of an earlier test. The share test also trips over the notification-permission screen that the launch opens first. These tests should run reliably.

WorksTest relies on GameFinishedActivityTest.paintToTheEnd to produce a finished picture, then opens the sheet on the works tab and answers the storage permission. The painting tests now set shared storage up like a device before each test, pointing external storage at the parent of the public pictures folder and clearing FileProvider's cached roots. WorksTest runs the same save path, so it needs the same setup. Otherwise Robolectric keeps pictures and external storage apart, and FileProvider probably reuses a root left over from a previous test's temporary directory. The cleanest fix is a @Before that calls the existing static deviceStorage helper, not a second copy of the reflection code.

In saveAndShareAfterThePermissionAnswerOpensTheShareSheet, the queue of started activities can already hold the launch's notification permission request. Peeking then finds that request instead of the chooser. I drain every pending started activity before answering the permission, and only then wait for and take the next one. The test should pin down that the activity started after the permission answer is the share chooser itself.